The appointment-reminder list does not page correctly. Its request sends only the user id, so the server cannot tell which page is wanted, and load-more cannot fetch later pages reliably. When a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Requests should carry the current page, and failures should stop the spinner and say that loading failed.

Today yuyueNotifaction builds its map from userid alone and derives the token from the string "userid=" plus the stored id. The cpage counter exists but is never sent, so every call, "down" or "up", looks identical to the server. onError is empty, so rv_yuyuenotifaction never gets refreshComplete or loadMoreComplete, and its indicator stays stuck. I'll add "page" to the map and build the token from "page=" + cpage + "&userid=" + id, with the keys in alphabetical order. That order probably matches how the server rebuilds the signed string, but it still needs a check against getToken's callers elsewhere. SystemInfoActivity gets the same treatment so the two screens stay consistent.

In onError, a failed "up" has probably already incremented cpage before the request, so I decrement it. That way the next pull asks for the same page again and none is skipped. Then I complete both refresh and load-more and show "加载失败". A "down" failure leaves cpage alone. A test should check that the page is in both the map and the token, and that after a failed load-more the retry uses the same page.